The app lock screens call two helpers with unclear names: a preference writer named `putString2` and a dialog-builder title setter named `setTitle2`. The "2" suffix says nothing about what sets them apart, so readers wonder whether a different variant is meant. The names also sit oddly beside the usual Android builder and preferences style. Callers should use plain, conventional names for writing a string preference and for setting a dialog title from a resource ID. Behaviour must not change: the same keys and values get stored, and the same dialog titles appear.

In this settings activity, the app lock switch writes its state through `AppPrefs.putString2`. It stores "rlk_app_lock" as "lock_on" or "lock_off". While the gallery package is locked, it also mirrors "photo_unlock_flag" as "lock" or "unlock". When usage access is still missing after the request with code 555, the switch is forced to "lock_off". The lock policy picker stores its code under "rlk_lock_ploy". The reminder, close-confirmation and policy dialogs all set their titles through `PromptDialog.Builder.setTitle2` with a string resource ID. None of these call sites needs anything special. They just want the ordinary "put a string" and "set the title" operations.

The problem is naming, not logic. A "2" suffix suggests a second variant with different semantics, so anyone reading or extending this code has to look up the helper to learn whether the plain name exists and how it differs. I want callers to use `putString` and `setTitle`, which read the way Android developers expect. I could keep the suffixed names and add a comment, or add the plain names as thin aliases beside the old ones. Either way the project would be left with two spellings of one operation. Renaming at the definition and at every caller leaves exactly one name.

Before renaming, I still need to look at `AppPrefs` and `PromptDialog.Builder` themselves. If `AppPrefs` already has a `putString` that writes to a different preferences file or commits differently, the rename would silently change where "rlk_app_lock" lands. The code that reads it, probably `isAppLockOn`, `updateLockPolicyText` and the lock service, would then disagree with the writers. The renamed method must keep the existing storage behaviour exactly. The builder has a similar risk. If it already has a `setTitle(CharSequence)`, a `setTitle(int)` overload is fine. But if a `setTitle(int)` with other behaviour already exists, the two would collide. Any other overload also has to resolve so that integer resource IDs still reach the resource-based version.

Every caller has to move in the same step, or the build breaks. That includes `AppLockSettings`, `GPMainActivity`, `MainActivity`, and whatever other screens use these helpers. Chained calls matter most, because the renamed setter must still return the builder so that `setMessage`, `setMessageResId`, `setPositiveButton`, `setNegativeButton` and `setItems` keep chaining. The `AppLockBlueTheme` constructor path in the policy dialog must also build exactly as before.

Tests should pin down that nothing observable changes. Turning the switch on and off should leave "rlk_app_lock" holding "lock_on" or "lock_off" in the same store the service reads. With the gallery locked, "photo_unlock_flag" should follow it, and with the gallery unlocked it should be left alone. Picking a policy should store the selected code under "rlk_lock_ploy". Each dialog built with a resource ID should show the resolved `applock_reminder_title` or `applock_change_lock_ploy` text as its title.